On the worker's 订单 tab, the last order card cannot be scrolled fully out from under the floating 发布 (contact) button. The list ends with only a small bottom gap, so at the bottom of the list the button still covers part of the final card and its content is hard to read or tap. The order hall already leaves room at its end for this button. The worker's order list should do the same, so that once the list is scrolled to the bottom its last card sits clear of the button on a normal phone-sized screen.

The list in OrderListFragment is a RecyclerView inside the swipe-refresh layout. It has clipToPadding off and gets a bottom padding of `pad`, the same spacing value used at the top (where it is halved). That value is sized for general spacing, not for the floating button that overlaps the lower part of the screen. So even when the list is scrolled all the way down, the last item's bottom edge can still end up behind fab_contact.

The fix is to make the bottom padding big enough for the button. I will use a fixed 72dp, converted with UiHelper.dpToPxInt, in place of `pad`. Because clipToPadding is already false, the extra padding only becomes scrollable space past the last card and is not a visible margin while scrolling. I am not scaling `pad` up, because that would tie the FAB clearance to a spacing constant that means something else. I am also not adding a spacer item to the adapter, because that would change getItemCount and the other code that depends on it. Top and side padding stay as they are. It is probably worth checking that the hall's list reserves about the same room, so the two screens behave alike.

I want a test that reproduces the real situation rather than just reading back the padding value. In OrdersTest I will sign in a worker and a user. For each of three published orders, the worker bids and the user selects that bid, so the worker's 订单 tab has three cards. The test starts the worker UI on that tab through WorkerUi and waits until the loader finishes with three items. It then lays the views out under a fixed phone qualifier (w360dp-h733dp-xxhdpi), so the sizes are predictable, and scrolls the list far down. Finally it asserts that the visible rect of the last card does not intersect the visible rect of fab_contact.

The edge cases I care about are keeping the item count small enough that the content may not even fill the screen, and the forced overscroll. The assertion has to hold in both, and the fixed qualifier keeps the dp-based padding and the FAB size deterministic.